The LOCATION strings in the data-access classes (DThePen, DTransfer, DVia, and similar) are built with verbose explicit StringBuilder chains, which make simple label concatenation hard to read. The goal is plainer, more readable code. The resulting strings and behaviour must stay exactly the same.

In DThePen, getAllThePen and addNew each build a LOCATION label by wrapping toString() in a new StringBuilder, appending a fixed suffix ("~~>getAllThePen()" or "addNew()"), and calling toString() again. That is just string concatenation written out by hand. Using the + operator yields the same string; the compiler lowers it to equivalent building code, so I expect no behavioural or performance difference in these one-shot expressions. I keep the suffixes byte-for-byte, including the missing "~~>" on addNew. Changing that would alter log or error text, and that is outside this cleanup.

The same pattern appears in DTransfer, DVia and the delete condition in DCreatorRules, so I apply the same treatment there for consistency. The rest of the project probably has more instances that still need a look. No new test is really needed. If one exists, it should check that the LOCATION values and the delete WHERE clause text are unchanged.